The device screens still get their localized strings through several different entry points. This fragment uses `util.StringResolver`, while sibling style fragments use `i18n.Strings`, either directly or through its `StringResolver`. Because the lookup is spread across these helpers, it is hard to reason about where text comes from and hard to change lookup behaviour in one place. Every localized string in this sensor fragment should come from the app's single shared text lookup, the same one the other device and style fragments are moving to. What the user sees, including titles, status text, temperature units and the calorific value range, must not change.

Right now this fragment imports `util.StringResolver` and calls `StringResolver.getString(StringKey...)` in six places. In the arguments handling it reads `HCS0528ARF_CALORIFIC_VALUE`, whose comment says it arrives as "[low,high]". When laying out the view it fills `tvHistory`, `tvDeviceStatus` and `tvSubTitle` with the history, offline and real-time pool temperature strings. When rendering the temperature it picks Celsius or Fahrenheit from `Business.mHome!!.temperatureUnit == 0`. None of this is wrong on its own. The trouble is that sibling fragments reach text through `i18n.Strings`, some via `Strings.getString` and some via `Strings.StringResolver`, so the same keys go through different helpers. I'm consolidating on `app.text.TextManager.TextLookup.getText`, which the neighbouring fragments are also switching to.

The swap is mechanical. I replace the import and point each call at `TextManager.TextLookup.getText` with the same `StringKey`. I keep the surrounding logic exactly as it is: the `isNotEmpty` guard and bracket stripping on the calorific value, the `== 0` Celsius branch, and the logger and other imports. One thing matters for the calorific path. It calls `isNotEmpty()` on the result, so `getText` has to return a non-null String for a missing key, the way `getString` did here. It should probably give an empty string rather than null or the key name; if it returned the key name, the parser would try to split garbage. I'll check how `TextLookup` handles unknown keys before relying on it.

Other callers of `util.StringResolver` probably remain elsewhere and need the same migration. I shouldn't delete that helper until a project-wide search shows it unused. A test should check that for each key used here `TextLookup.getText` returns the same text the old resolver did, and that an absent `HCS0528ARF_CALORIFIC_VALUE` skips parsing.